The BMI result model exposes its chart entries through a plain mutable live-data holder, unlike the other chart-facing fields being moved to a dedicated holder type. Chart entries should use that same holder, so code that consumes them works consistently.

Right now `BmiResultModel` declares `chartEntries` as a `MutableLiveData<List<L.iwE_2>>` and creates it in the constructor next to `selectedRecord` and `recordList`. Other view models are switching specific fields to `androidx.lifecycle.lfp_2`: `sleepRecords` and `bloodSugarRecords` in `StepViewModel`, and `recordsLiveData` in `DataRecordViewModel`. The name `lfp_2` is unclear. It is probably a live-data variant with its own delivery behaviour. I change both the field type and the constructor call. Changing only the instantiation would leave callers seeing the old static type. Casting at use sites would be fragile.

The move is selective. `StepViewModel.heartRateRecords` holds the same element type but stays `MutableLiveData`, so I leave `selectedRecord` and `recordList` alone. I still need to check every reader and writer of `chartEntries`, including its `setValue`/`postValue` calls and observers, because `lfp_2` may not offer the same API. A test should confirm that values set on `chartEntries` still reach an observer and that the field starts out non-null after construction.